The complan edit form is full of casts that do nothing: values read from the HR page cache with an explicit String class are cast to String again, and rows taken from the entry collection are cast to DynamicObject before use. The casts make long lines harder to read and show up as warnings in the IDE and static checks, which hides warnings that matter. Please clean these up so the form reads plainly. Behaviour must stay exactly the same: the same cache keys, the same row handling, the same percentage totals and the same notifications.

The form class reads several values from HRPageCache, such as "selectId", "radiogroupstatus" and "start", through a get call that takes the target class as its second argument, String.class. Each result is then cast with (String). If that get method is generic and returns the type it is given, which its signature probably does, the cast is redundant. The same goes for entry rows. Every loop over the DynamicObjectCollection returned by getEntryEntity wraps rows.get(i) in a (DynamicObject) cast before calling getPkValue, get, getBigDecimal or getBoolean. The collection is probably a typed list of DynamicObject, so its get already returns that type.

The reason for doing this is readability and warning noise, not a defect. The nested casts force extra parentheses, for example in the percentage totals and in the entryId and completeItemId lookups in the save path. Those lines end up long and hard to scan. Compilers and IDE inspections flag every redundant cast, and that volume hides warnings that would matter. I will still confirm the signatures of HRPageCache.get and DynamicObjectCollection.get before relying on them, because if either one returns Object, dropping the cast breaks compilation.

I want to be careful about which casts stay. getCustomParam("enrollId") probably returns Object, so the (String) cast on complanId stays. In the zero-percent check, rows.get(i).get(CUSTOMPERCENT) returns a plain Object through the untyped property accessor. The (BigDecimal) cast there does real work and must stay. Only the inner (DynamicObject) cast goes, and the statement becomes (BigDecimal) rows.get(i).get(...). I considered switching that check to getBigDecimal for consistency with the sibling loops, but that could change how a null or non-BigDecimal value behaves. One of the other loops already guards against null with getBigDecimal, while this one calls compareTo directly. Changing the accessor would be a behaviour change, so I am leaving it alone.

Edge cases are mostly about making sure nothing moves. Removing a cast does not change evaluation order or the side effects of get. The null and isEmpty checks on selectId remain. The loop bounds stay based on rows.size() or index.length, and the selected-index loop still skips rows whose primary key is null. A redundant cast never fails at runtime, so removing one cannot hide a ClassCastException that previously fired. The only possible difference is at compile time, and the build would catch it. The comments next to these lines describe behaviour, not the casts, so they stay accurate and need no edits.

Nothing outside this class has to change. The public surface of the form plugin, including its HyperLinkClickListener handling, the cache keys and the parameters passed to the field form, stays the same. I will scan the rest of the file for any similar cast I have missed, so the cleanup is consistent. I will not touch casts that narrow from Object.

For tests, the main guarantee is that the class compiles cleanly against the real platform types. Existing behaviour checks should pass unchanged. These cover copying a plan when "selectId" is cached, the preset row on a brand-new plan, the saved field details depending on the cached "radiogroupstatus", the percentage label and total validation for values such as 40 and 30.5, the error notification when a row's custom percent is exactly zero, and the deletion path that skips rows without a key. If those checks are thin, a small test on the totals and on the zero-percent notification would pin down that the loop bodies still read the same row values.